The tab-switching code in MainActivity calls FragmentTransaction methods through single-character names like ʻ, ʽ, ʼ and ˉ, so nobody can tell what the add, show, hide and commit steps do. These calls should use the normal, readable FragmentTransaction method names, with tab behaviour unchanged.

When a tab is selected, the code looks up the fragment by its tab tag. If the fragment is missing, it creates one with createFragment and calls ʻ with the container id, fragment and tag, which is clearly add. Otherwise it calls ʽ, which is show. It then ends with ˉ, the commit. The helper that runs before this calls ʼ on each of the song, shopping, lottery and user fragments it finds, which is hide. The argument shapes and call order make each mapping clear: add(int, Fragment, String), show, hide and commit. So I only rename the calls and keep the add-once then show/hide scheme rather than moving to replace.

The same letters mean different methods on other types. In LotteryFragment, ʼ is replace and ˊ is commitAllowingStateLoss. In LotteryResultGenerateActivity, ʻ is setCustomAnimations. So each call has to be mapped by its receiver and arguments, not by a global search-and-replace. Here the commit stays plain commit. A test should check that switching tabs leaves exactly one visible fragment and reuses existing ones by tag.